The sale-rank entrance click handler still relies on the old toolbar manager and the old data-center command helper. The rest of the live room code is moving to the current toolbar manager and the shared live utilities. The handler should decide "room is still selling" from the same toolbar state that the other toolbar code now reads. It should also keep sending "cmd_dismiss_dialog_end" on the same paths as today. That way the legacy toolbar and DataCenter extension dependencies can go away.

The comment about the "EC_GOOD_LIST_DIALOG" barrier also misdescribes what the barrier does and should be corrected.

Today, when the commerce button is present, the handler opens the sale-rank list through the LivePageView service. Otherwise it shows a toast. It checks for the button with `ToolbarManager.inst().hasButton(ToolbarButton.COMMERCE)`. It then wraps the list fragment in a `FragmentGuideCallback`, registers it with `ChildWidgetHost.INSTANCE.setFollowGuideBarrier("EC_GOOD_LIST_DIALOG", ...)`, and finally calls `DataCenterExt.putCommand(dataCenter, "cmd_dismiss_dialog_end")`.

Other toolbar code, such as the resolution behavior, already drives buttons through `ToolbarManager2.getInstance()` with hide and show. This handler is one of the last readers of the old manager. I'll switch the check to `ToolbarManager2.getInstance().isVisible(ToolbarButton.COMMERCE)` so the decision follows the manager that actually shows and hides buttons. The semantics shift slightly: "visible" is probably stricter than "registered". A commerce button that is hidden would now lead to the toast, which fits the stated intent that no commerce button means selling has stopped. Callers elsewhere that relied on `hasButton` still need a look.

For the dismiss command, I'll use `LiveUtils.putEmptyObject` with the same key instead of the `DataCenterExt` extension. That removes the import, and observers of "cmd_dismiss_dialog_end" should see no difference. That is worth confirming against their payload expectations.

The barrier comment is also wrong. Judging from how the callback is tied to the fragment, the barrier probably holds follow guides back while the list fragment lives; it does not queue the fragment itself. I'll reword the comment to say that.

Tests should pin down three things. With COMMERCE visible, a LivePageView-created fragment is produced and the barrier is set under "EC_GOOD_LIST_DIALOG". With COMMERCE hidden, the toast appears. In both cases, logged-in users still get "cmd_dismiss_dialog_end" in the DataCenter.